The HTTP file downloader is still written against the retired session cache storage class and the older names on file items, response codes and re-authentication, while the surrounding app code has moved to the current networking cache and platform layer. As things stand, the downloader no longer lines up with the storage, item and auth APIs the rest of the project uses. It needs to work against those current APIs with unchanged behaviour: the same URL, cache lookup, partial-file cleanup, free-space check and re-authentication on a retry response, so that file downloads keep working.

Today the downloader keeps a FileStorage in its storage field. It builds the cache location with buildPath from the item's id, version and the relative path. It looks up an existing copy with findFile, opens output with createFile, recovers the written path with pathOf, and removes files with deleteFile. The request URL is made from ResponseCodes.encodeId(item.getId()). The free-space check compares item.getSize() against the free space of storage.getCacheDir(). Status codes go through ResponseCodes.isSuccess, and the reauth branch calls clearCredentials and then reauthenticate.

All of these names belong to the older API. The rest of the app now imports PlatformProvider and the newer record and session types. So the job is to move this class onto com.pelvabex.net.storage.FileCache and the current method names without changing what it does. I could wrap FileCache in an adapter that still exposes the old FileStorage methods, but that would keep the retired type alive in one corner and make setStorage accept something no other code builds. A direct rename is smaller and matches how the neighbouring classes are being moved.

The mapping is mostly one to one. buildPath becomes getFileUrl and takes item.getPath() and item.getFileKey() where it used to take id and version. findFile becomes getCachedFilePath, createFile becomes getWriteIOS, and deleteFile becomes removeFileFromCache in both places that use it. pathOf(output) becomes closeWriteIOS(output). That one needs care: the old call only mapped a stream to a path, and the new one probably also closes the stream. I need to check that nothing closes output a second time in that finally block. The path field must still point at the created file even on failure, so a partial file is removed, and deleteCache and notifySuccess rely on it. The URL id now comes from getPath(). The size check uses getTotalSize(). The reauth step becomes clearAuthToken followed by authorize, keeping the same order.

Two spots need a closer look. The cache directory for the free-space check now comes from PlatformProvider.getPlatform().getCacheDir() instead of the storage object. If FileCache writes to a different volume, the ERR_LOCAL_CACHE_FULL check would measure the wrong disk, so I should confirm they agree. The entry point is also renamed from start to start2 and keeps @Override. That only compiles if FileTransfer now declares start2, so it probably follows a rename in the base class. Every caller that used to invoke start() has to move as well, or downloads would silently never begin. The @see in the javadoc still names FileTransfer#start() and should be brought in line.

Other code has to change with this. Anything that calls setStorage has to pass a FileCache now. ResponseCodes must offer isSuccessStatus, clearAuthToken and authorize, and FileItem must offer getPath, getFileKey and getTotalSize. The thumbnail cache already imports HttpFileDownloader and FileTransfer, so it probably hands the downloader a storage engine or starts it, and I need to check it.

A test should check several things. The download URL ends in "/file/" plus the encoded path plus "/data". A file already in the cache is found and reused without a request. A failed or partial transfer leaves path set and removes the file through removeFileFromCache. An item whose total size is larger than the free cache space returns ERR_LOCAL_CACHE_FULL. A status that makes the transfer return 2 clears the token and re-authorises before the retry. A mock FileCache would let each of these be checked without the network.